The hidden photos fragment still has unresolved merge conflict markers around its injection flags and in its companion object, so the module does not compile. Resolve the conflicts so the screen builds and keeps the fields and constants that main's code relies on.

Both conflicts in this fragment are simple supersets. In the field block, the HEAD side declares only `@JvmField var injected = false`. The main side declares the same field, adds a comment saying it is set while a hide, unhide or delete runs so the photo list observer skips emissions, and adds a `private var componentInjected`. Taking main's side loses nothing from HEAD. It also gives `injectIfNeeded` ("injects the fields once") a flag of its own, which it probably uses. I still need to confirm that this method and the observer read the right flag. In the companion object, HEAD adds nothing beyond `DEFAULT_FLAG3`, while main adds a constant with the unclear name `$r8$clinit`. I keep it because other code may reference it.

The same merge left markers in several sibling fragments. VideosFragment, AudiosFragment, ApkFragment and AllApkFragment keep main's `@JvmField` fields. OthersFragment and ObbeBexFragment also gain main's `injected` and `pendingCount`. In PhotosPreviewFragment and AllApkFragment, the constants from both sides are kept, so those files need a careful union rather than picking one side. The main check is that the project compiles with no markers left anywhere. Beyond that, injection should run only once, and photo list emissions should be skipped while `injected` is set.